The dialog and progress helpers are called through inconsistent and opaque names across the app. The same progress helper is reached as showProgress in some screens and showProgressDialog in others, with matching dismissProgress and dismissProgressDialog variants. DialogParams is imported from support or app.dialog depending on the file, and Logger sits under app.logging. Fragments also call cryptic methods such as Y3, U3 and V3 where the intent is to make a dialog non-cancelable or to close it. The click dispatcher and the DIY setup screens should use one clear, consistent set of names, with no change in behaviour.

DispatchClickListener routes clicks by an integer case onto a target object. For the Alexa logout prompt it builds a MessageDialogFragment, attaches a DialogActionHandler, calls Y3(false) and shows it under the "Logout_alexa" tag. The signal strength case disables the test button and opens a progress dialog through ProgressDialogs.showProgressDialog. The panic options case calls U3() on the PanicOptionsDialog, and the default case calls V3(false, false) on a MoreInfoFragment. It imports DialogParams from app.dialog and Logger from app.logging. Nothing here is broken. The names just don't say what they do, and other screens reach the same helpers under different names.

I want one vocabulary everywhere. That means setCancelable(false) in place of Y3(false) and dismiss() in place of U3() on dialog fragments. ProgressDialogs gets a single show and dismiss pair. DialogParams comes from the dialog package and Logger from the logging package. I could leave the old names and add aliases, but that keeps the split that got us here, so every caller moves together instead. This covers SensorPlacementFragment4, AlarmSignalIntroFragment and CustomSensorNamingFragment, plus any other file that imports the old packages or calls the old ProgressDialogs methods. AlarmSignalIntroFragment also declares its app bar as ActionBar, which is the type getSupportActionBar returns.

The risky spot is V3(false, false). It takes two flags, while dismiss() takes none, so I still need to confirm that a plain dismiss closes MoreInfoFragment the same way, including any state-loss handling. The same check applies to U3() on the panic dialog. Tests should confirm four things: the Alexa logout dialog cannot be cancelled, the signal test progress dialog appears with the button disabled, and both the panic options and more-info dialogs actually close.